When wifi ranging is stopped, for example while do-not-disturb is on, the app still reacts to scan-results broadcasts triggered by other apps. It can then detect an owner's network and show content even though ranging is off. A stopped ranger should hear nothing. Turning ranging back on should still find the network and show its content.

Right now the start path builds a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION as a local variable and registers it on App.getContext(). Nothing ever unregisters it. The stop path only cancels _wifiTimer, so the receiver keeps running. Each later broadcast clears _isWifiManagerScanning and may call stepWifi(). A start after a stop probably also registers a second receiver. The fix is to keep the receiver in a field. On stop I unregister it if it is present and null the field. I also reset _isWifiManagerScanning to false, because a scan in flight at stop time will never be heard; leaving the flag set could block the next scan. Tying the receiver to the start and stop lifecycle is cleaner than adding an isRangingWifis guard inside onReceive, which would leave receivers piling up.

The test starts ranging, turns on do-not-disturb, and sets CafeWiFi as the scan results. It then sends the broadcast by hand and idles the main looper. At that point wifiSpotsDetected must still be false. After do-not-disturb is turned off, ThemeFragment_2 should appear with content 201.